Subtracting from a typed array with the `minus` operators (one item, a collection, or another array) should give back an array of the caller's element type. Today the result probably has a generic runtime type, so code that expects, say, an `Array<String>` can fail at runtime.

The three `minus` overloads on `Array<T>` take a plain, non-reified `T`. Two of them build the result with `filter { ... }.toTypedArray()`. The single-item overload returns `this` when the item is absent and otherwise builds a new array, which probably has the same problem. With `T` erased, the new array probably comes out as an `Object[]` at runtime rather than an array of the caller's element type, so it can blow up with a ClassCastException once it is used as a concrete array type. The fix I want is to make all three `inline` with `reified T`. That way the element type is known where the array is created, and the arrays these overloads create have the right type. A manual cast on the result would not fix the underlying erasure.

There is a cost. Any caller that uses these operators from a generic, non-reified context will no longer compile, so those call sites probably need a reified parameter of their own or a rework. Those call sites still need a look. A test should subtract from an `Array<String>` with each overload and check that the result's component type is `String`. It should also check that removing an absent item still returns the same instance.